Several test packages each carry their own copy of the same helpers. One opens a screen from the main menu after a saved login, one reads a view's text and one reads a dialog's message. These copies drift apart. Tests should share one login-and-open-from-menu path and one set of readers, so screens are reached the same way everywhere.

Today ScorecardTest's open helper calls Screens.fromMenu. That helper saves a login, launches the main activity, waits for the menu row, taps it and follows to the new activity. The test also uses Screens.text to read a TextView. CustomerJobsTest has its own open, text and message helpers that do the same thing. EventJobsTest has its own eventList, which waits for the progress dialog to go away rather than for the row. I want this logic in AppDriver as an instance method, openFromMenu(user, password, row), plus static text and message readers. Every test then calls the same thing. I prefer this to widening Screens because Screens is package-private to the info package and cannot serve the customer or events tests.

In ScorecardTest the change is small. I switch the static import of text to AppDriver and call driver.openFromMenu for "Scorecard". The wait on courseName reading "Lakeside Course" stays as it is. Screens keeps only picture. HandicapTest, NewsTest and WebcamTest change the same way, and the other files that used these helpers need checking too. openFromMenu should still wait for the row before tapping it. The existing tests are what show that nothing changes in behaviour.